The mLog app's tabbed screen offers a tab for triggering logging actions and, on MSM8960 Qualcomm devices, a QXDM logs tab. It has no tab for viewing collected logs. Users want a log view tab, placed right after the actions tab, so they can read logs inside the app.

In onCreate, MlogTabActivity builds its action bar tabs one after another. For each tab it reads a label from resources, creates a tab, attaches a generic TabListener typed to a fragment class, and adds the tab. The first tab uses MlogActionFragment. After it, a QXDM tab backed by MlogQxdmFragment is created, but the comment limits that one to MSM8960 Qualcomm devices. No tab shows logs. The fix is a third listener, tlv, typed to a new MlogViewFragment, plus a tab added straight after the actions tab with the label R.string.log_view. I'm reusing the existing TabListener pattern instead of building a separate activity, so tab switching and fragment handling behave the same as the other tabs.

Other changes go with this. The fragment class needs to exist, and log_view needs to be defined in the string resources. Putting the tab before the device-dependent QXDM tab keeps its position stable whether or not the QXDM tab appears. A test should check that the view tab shows on every device, in second position, and that selecting it loads MlogViewFragment.